The survey score screen's method that only shows the sync progress bar is named `openQrScreen`. The name suggests navigation to a QR screen, which misleads anyone reading the presenter's loading and retry paths. The method should be renamed so the name says what the screen actually does.

In `SurveyLauncherActivity`, `openQrScreen` only makes `pb_sync` visible, and its doc comment describes it as being used while loading the survey or subscribing and unsubscribing. The presenter calls it before it cancels a pending load and starts a new one, at the start of `showRetry`, and again inside the `onSurveyFinished` navigation callback before `loadSurveyData`. Anyone reading those call sites would expect a screen change, not a spinner. The fix is a plain rename to `showProgress` across three places: the `SurveyScoreScreen` interface, the activity's implementation, and the three presenter call sites.

I am not touching behaviour. The missing null check in `showRetry`, which the comment warns will throw after `hideLoading`, stays as it is and is outside this task. Any other implementer of `SurveyScoreScreen`, or any test mock of it, probably needs the same rename, so I'll search for it. Tests that verified the old method on a mocked view should now verify `showProgress` on the start-load, retry and finished paths.